Toast and login-redirect calls across the app use many interchangeable names for the same thing. Plain messages go through `showToast`, `show` or `showMessage`. Failure messages go through `showFailToast` or `showError`. Status codes go through `showCodeToast`. The session-expired redirect (status 500713) is reached through `toLogin`, `navigate` or `navigateToLogin`. Readers can't tell whether these differ, and new code keeps picking at random. Every call site, including the baby-monitor message detail screen, should use one small, consistent set of toast helpers and a single login-redirect entry point. What users see and where they are sent must not change.

The message detail activity calls `ToastUtil` and `Router` through several names. Playback errors, "file downloaded" and "download saved to library" go through `ToastUtil.showToast`. A null response in the delete, batch delete and list-loading callbacks goes through `ToastUtil.showFailToast`. An unexpected `getIs_success()` value goes through `ToastUtil.showCodeToast`. The 500713 status goes through `Router.toLogin(activity, true, true)`. Other screens reach what is probably the same behaviour through still other names. The nickname screen uses `showMessage` and `show`. The live-view fragment uses `showError`, `show` and `Router.navigate`. The FM player uses `navigateToLogin` next to an existing `showCenter`.

The problem is naming drift, not a broken feature. Nobody can tell from a call site whether `show`, `showToast` and `showMessage` differ. I'm settling on a small vocabulary. `showDefault` is for ordinary informational toasts. `showCenter` is for failure or permission messages that should stand out, and it is already used for the "failed to get data" case in the FM screen. `showErrorCode` takes the numeric status. `Router.jumpToLogin` is the single redirect. In this activity the mapping is direct. Every `showToast` becomes `showDefault`, `showFailToast` becomes `showCenter`, `showCodeToast` becomes `showErrorCode`, and `toLogin` becomes `jumpToLogin` with the same `true, true` arguments.

I considered keeping the old names as thin wrappers and leaving callers alone. That keeps the confusion, because the whole point is that one intent has one name. Mapping each old name to the nearest new one by intent is better than collapsing everything into a single toast call. Failure toasts stay visually distinct from routine ones, and status-code toasts keep their integer argument rather than having callers format codes into strings.

The risk is that an old alias quietly did something the new name doesn't. Examples would be a different duration, gravity, icon or thread handling, or a different set of login flags. Before switching, I need to look at what `showFailToast`, `showError`, `showToast` and `showCodeToast` actually did. If `showFailToast` carried a failure icon that `showCenter` lacks, that is a visible change I should either accept on purpose or fold into `showCenter`. The same check applies to `toLogin` and the other redirect names against `jumpToLogin`. The two boolean arguments must keep the same meaning. The toasts raised from the playback handler run on whatever thread that handler uses, so `showDefault` must be fine there, as `showToast` presumably was. The branch order in the callbacks is unchanged: null, then 500713, then 1, then the code toast.

The same renaming has to reach every caller in the project, not just this activity. That includes the nickname screen, the live-view fragment, the playback calendar popup, the FM player and the rest. Only when no reference remains should the old aliases on `ToastUtil` and `Router` be deleted, so the build proves nothing was missed. Strings and resource IDs stay exactly as they are.

Verification should show that the project compiles with the old names removed. The checks should then confirm that the following behave as before:
- a forced playback error or read error still shows its message and the load-failed state;
- a null response in delete, batch delete and paging still shows "failed to get data";
- a 500713 response still opens login;
- any other status still shows its code.